The hospital department screens still call the old title-bar helpers, initTitleBar and setTitleText, and the old-style intent builder, HospitalDoctorListActivity_.buildIntent. The base activity and the generated builders are moving to a single convention. The screens need to follow that convention so the project builds and behaves the same everywhere.

AllHospitalDeptActivity sets up its header in initViews by calling initTitleBar and then setTitleText("全部科室"). When a SubDepartment is tapped, it opens the doctor list through HospitalDoctorListActivity_.buildIntent(context), chaining hospitalId, hospitalName, isDepartment(true) and departmentId. Sibling activities are being moved together onto enableBackButton plus initTitle for the header. Their inconsistent builder entry points (newIntentBuilder, buildIntent, intentBuilder) are being unified on intent(context). So this file has to follow, or it stops matching the BaseActivity API and the generated builders.

I am keeping the call order and the title string, and I am not touching the builder chain beyond its entry point. The departmentId still comes from Integer.parseInt(department.getId()). That throws on a non-numeric id and has no empty-id guard, which AllDepartmentTagActivity does have. I am leaving that behaviour as it is, but it deserves a later look. A check should confirm three things: the title reads "全部科室", the back button works, and tapping a department opens the doctor list with the same extras.